The Dagger factory for the update-snooze use case imports `dagger.internal.Factory` and `javax.inject.Provider` under the unclear aliases `b` and `a_2`. That makes the class hard to read and review. It should refer to these types by their real names, matching the other factories in the domain DI packages.

Right now `SetUpdateStateSnoozeTimeActivityModule_ProvideSetUpdateStateSnoozeTimeFactory` imports `Factory` as `b` and `Provider` as `a_2`. It takes a `repositoryProvider` typed `a_2<Any>`, stores it in a private field of the same type, and implements `b<Any>`. The short aliases hide what the class actually is: a factory that pulls from a provider. I want to drop the `as` aliases and spell out `Factory<Any>` and `Provider<Any>`. That is purely a naming change, so the constructor shape, the field, the `get` behaviour, and the documented cast that throws on a wrong type all stay exactly as they are.

I'm applying the same cleanup across the other domain factories (user, genre, balance, present) so they read consistently. A few of those take their constructor parameter as `Factory<*>` while the field is `Provider<*>`. Here the parameter is already a provider, so nothing else needs to move. The check is that the file still compiles, and that any existing tests of the factory's output still pass with no edits.